Several parameter and local names in the station model and its related data classes are misleading, which makes the code harder to read and review. The biggest offender: the constructor that rebuilds a station from a Parcel, and the matching `createFromParcel` methods, call their input parcel `dest`, as if it were the write target. The service-check helper also takes a `ServiceType` under the name `service`. I want names that say what each value is and follow the usual Android and Java conventions, with no change in behaviour, so the Parcelable code reads correctly next to the write side.

Today the `Station(Parcel)` constructor and both `CREATOR.createFromParcel` implementations, for `Station` and for the nested `Point`, take their argument as `dest`. In Android's Parcelable contract, `dest` is the conventional name for the parcel passed to `writeToParcel`, the one being written into. Here the parcel is only ever read from: `readString`, `readDouble`, `readInt`, `readTypedList`, `readParcelable`, `readParcelableArray`, `createStringArray`. Using the writer's name on the reader is a trap. Anyone comparing the read order against the write order, which must match field for field, has to keep reminding themselves that this `dest` is really the source.

So the fix in this class is to rename that parameter to `in`, the name Android's own examples use for the unparcelling side, everywhere it appears. That covers the constructor body, including the IDS-only block that reads `countryCode`, `dguide`, `code`, the status strings, `products` and `hospitalityName`, and the two `createFromParcel` methods. I'm keeping the statements, their order and the `BuildType.buildingIDSApp()` conditions exactly as they are. Reordering anything would break the read/write symmetry, so this has to stay a pure rename. I considered adding a static factory or splitting the IDS reads into a helper, but that would mix structural changes into a naming pass and make the parcel order harder to audit.

The same idea applies to `stationHasService`. Its parameter is a `ServiceType`, yet it's called `service`, while the loop variable `s` is an actual `Service`. Comparing `s.getServiceType() == service` reads as if a Service were being compared to a Service. Renaming the parameter to `serviceType` makes the comparison state its meaning. It's a private method, so only the call sites in this class see the parameter name, and Java call sites don't depend on parameter names anyway.

The rest of the pass is the same kind of cleanup across the data layer. Both repositories use a log tag constant named `T`, which becomes `TAG`. `wherArgs` becomes `whereArgs`, and the single-facility `wher` array becomes `selectionArgs`. The public `FacilitiesQuerry` is misspelled and starts with a capital; it becomes `facilitiesQuery`. Because it's public, every caller has to be updated, including the comment in `getStationsCursor`, and I still need to search the rest of the project for other uses. In `StationRepository`, the loop's `Day openingHours` has the same name as the station field it is read from, so it becomes `hours`. `Search.select(String)` and `InvalidSearch.getStation(String)` take station ids, not names or stations, so their parameters should say `stationId`. A few single-use locals that are assigned and then used straight away can simply be inlined. `ServiceParam` in the analytics helper becomes `serviceParam`. I'm also moving the `Fax` put above the service-flag comment, so that comment sits over the flags it actually describes.

Edge cases are mostly about not slipping. Every `dest.` inside the constructor must become `in.`. A leftover would still compile if any `dest` remained in scope, but none does, so the compiler will catch omissions. The inlined `products` split in the IDS repository must keep the escaped pipe regex.

For verification, a Parcel round-trip test for `Station` is the right pin. Write a fully populated station, including services, prices and path points, plus the IDS fields when building the IDS app, read it back through `CREATOR`, and assert that the fields match. Beyond that, a clean compile of both build types confirms that the renamed public method and interface parameters are consistent across callers.